The delete-account screen still reads its snackbar host and resolves strings through older helpers the rest of the account and orders screens are moving away from. It should use the same shared snackbar host as the other screens and plain Android string lookups. That way the "account deleted" message reliably appears in the app's snackbar with an upper-case OK action. The confirm button of the deletion dialog should keep working: it dismisses the dialog and starts the deletion.

Today `DeleteAccount` takes its host from `LocalProviders.snackBarHostStateLocal`. Inside a `LaunchedEffect` keyed on that host and `state.deleted`, it resolves the success message and the OK label through the `strings.getStringResource` extension. Sibling screens such as the download-user-data screen and the flash-cart content are switching to `locals.LocalSnackbarHostState` and `Context.getString`. If this screen keeps reading a different composition local, it probably gets a host the scaffold never provides, so the snackbar could silently fail to show. The string helper adds nothing over `getString` for these plain, unformatted resources.

I'll read `LocalSnackbarHostState.current` and call `context.getString` directly. The effect keys, the `Locale.ROOT` upper-casing of the action label and the rule of showing only on a true `deleted` stay the same. The deletion dialog's confirm slot currently calls `DialogLambda` with an unclear `composableInternalContext` parameter. I'll build the button with `dialogConfirmButton(showDialog, onConfirm)` and invoke the returned composable inside the existing `confirmButton` lambda, rather than restructuring the `AlertDialog` call. I still need to check that this helper both sets the shown state to false and calls `onConfirmDeleteAccount`, as the old path presumably did. The dismiss button and `onDismissRequest` stay untouched. The old imports of `LocalProviders` and `strings.getStringResource` go away here. Whether those helpers are still used elsewhere needs a look before they can be removed.

A test should render the screen with `deleted = true` under a provided `LocalSnackbarHostState`. It should assert that the snackbar carries the `account_delete_account_success_resolution` text and an upper-cased OK action. A second check should tap the dialog's confirm button and verify that the callback fires and the dialog closes.